The Room data-access code for `MusicItem` refers to the SQLite statement type, the query helper, the column-lookup helper, and the bind and release calls by short names like `k_2`, `B0`, `A`, `a0` and `k()`. Nobody can tell what these mean, and they don't line up with the Room and androidx.sqlite libraries the project builds against. The class should use the libraries' own public API so it reads clearly and stays maintainable alongside the other database classes. Inserting and reading music items must behave exactly as it does now.

Right now the implementation has two jobs. `getAllRecord` builds "SELECT * FROM MusicItem" as a `RoomSQLiteQuery` with no arguments and asserts that it is not inside a suspending transaction. It runs the query through `p1.b_2.e` and resolves seven column indices with `p1.a_2.e`. It then fills a list presized to the cursor's row count. In a `finally` block it closes the cursor and calls `_statement.k()`. `bindMusicItem` writes a `MusicItem` into a `k_2` statement. Each of the four string fields is null-checked and goes through `B0` when null or `A` otherwise. `albumId`, the 1-or-0 form of `isFromVideo`, and `durationRaw` go through `a0`.

The meaning of these names is unclear. From how they are used, `k_2` is almost certainly `SupportSQLiteStatement`. `B0`, `A` and `a0` line up with `bindNull`, `bindString` and `bindLong`. `k()` on a `RoomSQLiteQuery` in that position is probably `release()`. The two `p1` helpers are probably `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Their argument shapes fit: database, query, a boolean, a cancellation signal; and cursor plus column name. I'm matching each name by its role, so every replacement has to keep the same argument order and types.

I'll swap the `s1.k_2` import for `androidx.sqlite.db.SupportSQLiteStatement`. At the query and column-lookup call sites I'll write `androidx.room.util.DBUtil` and `CursorUtil` fully qualified instead of growing the import block. That keeps the edit local, though imports would work just as well. I'm not adding a wrapper or a naming layer on top of the odd names, because that would keep the confusion alive and still not match the library. The comment in the `finally` block names `_statement.k()`, so it has to say `release()` too, or it will describe a call that no longer exists.

The main risk is changing behaviour while renaming. Bind indexes 1 to 7 must stay in the same order as the columns in `createQuery`. The null branches for path, title, duration and size must keep binding null exactly as they do today. `isFromVideo` must still be stored as 1 or 0. The reader treats any nonzero value as true, and I'm not touching that. The column lookup should keep failing loudly when a column is missing, which I take to be what the current helper does. Cursor close and statement release must stay in `finally`, so they run even if mapping a row throws.

This only compiles if the rest of the database layer moves with it. `AppDatabase_Impl` uses `g_2` and `h_2` for the database and open helper, and calls `z` where `execSQL` belongs, so its `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate` and `onOpen` signatures need the same treatment. The new like-data DAO should be written straight against `EntityInsertionAdapter`, `SharedSQLiteStatement`, `DBUtil` and `CursorUtil`. The UI code that tints the like icon and sets the status-bar colour has the same problem with `DrawableCompat` and `ContextCompat` and should be fixed in the same pass. Any other file that still imports from `s1` or `p1` needs a look.

For tests, a clean build is the first check. Beyond that, I'd use an in-memory Room database: insert a `MusicItem` through the DAO and read it back with `getAllRecord`. The test should assert that all seven fields round-trip, with `isFromVideo` checked both true and false and with large `albumId` and `durationRaw` values. An empty table should come back as an empty list. Repeated queries should keep working, which shows the statement is being released rather than leaked.